Many screens fetch the member-center offer and refresh user info, and each passes the request ids 10022 and 10004 as bare numbers. These magic numbers are copied across dialogs, activities and fragments, which makes them easy to mistype and hard to keep consistent. The same ids should come from one shared, named place.

In this dialog, showVip calls OkHttpManager.doGet with HttpApi.MEMBER_CENTER and the literal 10022. getUserInfo calls it with HttpApi.GET_USER_INFO and the literal 10004. The same pairs recur in SettingAppIconDialog, ItemStatusDialog, SelectPhotoDialog, HomeFilterDialog, SpaceListActivity, ItemStatisticsFragment and ExpenseRecordFragment. Each endpoint's id already belongs with its URL in HttpApi, so I will put named constants there, MEMBER_CENTER_ID and GET_USER_INFO_ID, and pass those at every call site. I prefer that to a per-class field, because a per-class field would still leave copies that can drift apart.

The values have to stay 10022 and 10004. Callbacks receive the id back as an argument, and any code that compares it against a number must keep matching. That includes OkHttpManager itself, which still needs a look. Nothing else in the callbacks changes. The comment in ExpenseRecordFragment that names 10022 could point at the constant instead. A test only needs to confirm the constants keep those values and that requests still go out with the same ids.